PopularFunction maps an auth token to a request, but it is typed against an unclear yg.e_2 interface and returns Any. The wanted outcome is a proper RxJava 3 function that returns a typed Single of NorlaliaResponse, so callers can chain it without casts.

Right now PopularFunction implements yg.e_2<String, Any>. Its apply takes the token and returns whatever loader.database.editWorkUserEvent(token, page, offset) gives back, with offset fixed at 0. Because the result is typed as Any, flatMap callers lose the type. The sibling mappers in the same package, LatestFunction and KeywordFunction, are moving to io.reactivex.rxjava3.functions.Function<String, Single<NorlaliaResponse>>. Other mappers across the data and repository layers are moving to the same signature. I'll make this class match.

I'm changing only the interface and the return type. The call stays the same, and offset stays 0 with page passed through. Aliasing Function as e_2, as some repository files do, would keep the old name alive, so I'll import Function, Single and NorlaliaResponse directly. editWorkUserEvent probably needs to return Single<NorlaliaResponse> to compile, so I still need to check its signature and any call sites that cast the result. A test should confirm that apply forwards token, page and 0, and returns the loader's Single unchanged.